In the Google Play operator payment screen, the bill amount lookup and the bill payment request are both sent over plain HTTP. These requests carry the user's mobile number, PIN, account number and payment amount in the query string. Both calls should go over HTTPS instead, with the same parameters and the same behaviour. The other bill-payment screens (gas, cable TV, water, loan repayment, broadband) build the same kind of requests and should be moved to HTTPS at the same time, so every payment flow behaves the same way.

This activity builds two request URLs from hard-coded templates. One is for getBillAmount and the other is for doBillrecharge. Each fills placeholders such as `<usnm>`, `<pass>`, `<opcd>` and `<amt>` through chained replaceAll calls on URLEncoder-encoded values, including AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN. The problem is only the scheme. Both templates start with "http://", so the encoded username and PIN travel over an unencrypted connection.

The code suggests a larger refactor, such as pulling the base address into one shared constant, because every operator activity repeats nearly identical templates. I'm not doing that here. The hosts differ between activities, and merging them would change behaviour well beyond the scheme. I only switch each literal to "https://" and leave the path, the parameter names and the placeholder substitution alone. That way the server sees exactly the same query.

The same edit has to go into the gas, cable TV, water, loan repayment and broadband activities, in both their bill-amount and recharge URLs. Other screens probably carry similar templates and still need a look. I also need to check that whatever client fetches these URLs follows https without extra setup, and that the HTTPS endpoints accept the same parameters. A test should build each URL with sample inputs and check two things: that it starts with "https://", and that the encoded query string matches the previous output exactly.